Many screens return the hardcoded number 13 as the data binding variable id for their view model. That number is fragile: the generated binding ids shift whenever layout variables change, so view models can silently stop binding. Each screen should reference the generated id symbolically.

Right now TermsFragment's initVariableId returns the literal 13, with only a comment saying it is the view model's data binding variable id. The same literal appears in LandscapeWebActivity, PolicyAndInsuredActivity, HbActivity, ExcelWebActivity and many other activities. BR ids are generated by the data binding compiler, probably in order of variable names across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, BaseFragment or BaseActivity would set the view model on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to import com.galvalin.policy.BR and return BR.viewModel everywhere. That assumes each layout declares its variable as "viewModel", which I still need to check for fragment_terms and the other layouts. A single constant in a shared helper would only move the magic number somewhere else. A build should confirm that BR.viewModel resolves, and a check on each screen should confirm that the view model gets bound.